The onResume host-check in the challenge activities uses misleading local names like sdcardFiles for a file that lives in internal app storage, plus line2, readline and a needless cast. The names should match across the copies so the logic is easier to read and maintain, with no change in behaviour.

In ChallengeExamListActivity, onResume opens server.txt under getFilesDir(). It reads one line, splits it on "=", and when the second part differs from ApiData.hostUrl it sets the new host, reopens the app and kills the process. The variable sdcardFiles is misleading because the file is in internal storage, not on an SD card. line2 and readline say nothing about what they hold, and the (String) cast on line2[1] is redundant because the array is already String[]. I'm renaming these to serverFile, firstLine and parts, and dropping the cast.

The sibling activities (ChallengeFinished, ChallengeType, ChallengeCondition, ChallengeDownload) repeat the same block, so I'm using the same names there so the copies stay in sync. Pulling the block into a shared helper is tempting, but that would change structure, so I'm leaving it for later. Behaviour must not change. The null-line case still goes through String.valueOf and becomes "null", and the length > 1 guard stays, so tests should confirm the restart still happens only when the host differs.